The generic dialog and panel-base API is being renamed across the client: success checks, content retrieval and applying changes. Callers such as PovSettingsPanel still use the old names, so they will no longer compile against the updated base classes. Every caller needs moving to the new names without any change in behaviour.

PovSettingsPanel opens a CubeNavigatorPanel dialog. It casts dlg.getContent() to set POV mode and reads dlg.isSuccess() after show(). When the panel is dirty it calls applyChanges(), on mParent inside the quiet-apply block and on itself in onOK(). Across the codebase the dialog accessors are being renamed to wasSuccessful() and getContentPanel(). The panel apply hook becomes onApply(), which presumably belongs to HYAAbstractDlgPanel. So these call sites have to follow. I could add deprecated aliases instead, but other panels like NumberFormatPanel and HubTransferPanel are moving to the new names directly, so I will do the same rather than keep two names.

The logic stays the same. The mApplyQuiet flag still wraps the parent apply, and onOK still returns !isDirty(). I still need to check that mParent's type exposes onApply(), and that no subclass overrides applyChanges() and would be silently skipped. A test should confirm that a dirty panel's onOK() applies and then reports clean, and that a successful navigator dialog updates the result XML.